Several utility classes and listener types have moved to new packages, but this fragment in the mine module still imports them from their old locations, so it no longer compiles. The affected imports are ContextUtils, EncryptUtils, TransitionFactory and CircleCropTransform, plus the dialog-result and item-click listener types. The fragment's imports need to point at where these classes live now so the module builds again. Its behaviour should not change.

Today the fragment imports ContextUtils and EncryptUtils from com.evmerel.theme.utils, TransitionFactory from options, and CircleCropTransform from transform. Those classes have been relocated. ContextUtils now comes from com.vivo.wallet.pay.plugin.util, EncryptUtils from com.evmerel.theme.payment.utils, TransitionFactory from app.transition, and CircleCropTransform from app.imageloader. The code also relies on DialogResultListener and OnItemClickListener, which now live in app.preview.callbacks and app.mylist and need explicit imports. Sibling fragments, the settings screen and the wallpaper classes are getting the same import rewrites, so I follow the same targets for consistency.

I only touch import statements and leave every call site alone. The moved classes should keep their names and members, but I still need to check that signatures match at the places this fragment uses them. RoundedCornerTransform stays in transform and ImageOptions stays in transition, so those imports stay as they are. One thing to watch is that the file already imports ThemeDialogManager.DialogResult, so the new DialogResultListener import must not clash with the nested ThemeDialogManager.DialogResultListener if the fragment refers to it unqualified. No behavioural test is needed; a clean compile of the module is what confirms the fix.